The class holding the music library data is called Form2, a name that says nothing about what it does. The same goes for several other unclear class names in the player. Code and tests that use the library are hard to read. The library type should carry a name that matches its role, and every caller and test should use it.

Right now the track library is a class named Form2. It holds paths, titles and trackIds, and it has addTrack and rescan. PlayerMain keeps it in its library field, and PlaylistFile.load, ListSorter.sortList and RuleEvaluator.matchItems take it as a parameter. The name hides what the class is, so I am renaming it to Library. I am also renaming other opaque types at the same time: Playlist2 becomes StringSorter, PlaylistState becomes SmartPlaylist, ItemQueues becomes ConditionGroup, and the canvas classes get clearer names too. I am not adding a wrapper or alias with the new name next to the old one, because that would keep both names alive and leave the confusion in place.

This M3U test builds a bare library for PlaylistFile.load and takes phone.app.library for the write test. Both declarations have to change to the new type, and nothing else in the test changes. Anything that looks a class up by name needs checking as well. LibraryTest waits on Emulator.running with "Form2.rescan", so that string must become "Library.rescan" or the wait will never match. The existing tests should pass unchanged in behaviour, which shows the rename is purely structural.